The LorbeRio view model no longer compiles. It still refers to the channel on LorbeRioQuery.Data by a nested type that the regenerated GraphQL query classes no longer provide under that name. Other screens are being updated the same way, so the build is currently broken.

The view model takes the values from lorbeRioState.data() and copies them into a list. It reads each entry's channel field in two places. The first picks the selected item and returns early, leaving the stored row position unchanged, when the channel is null. The second checks which event runs at a built date. Both places declare the local as LorbeRioQuery.Channel. The generated query classes have been regenerated, and the channel field on Data is now typed as a differently named nested class, LorbeRioQuery.Channel2. The old declaration therefore no longer matches. The same kind of rename is happening elsewhere, for example RemindersQuery.Reminder becoming Item and VodAsset2 becoming VodAsset.

I only retype the locals to match the generated field. I could use a looser or inferred type, but that would hide the mismatch. Naming the generated class keeps the code explicit and consistent with the other files. The null checks and the date logic stay as they are. A compile, plus the existing behaviour for a null channel and the event lookup, should pin this down. Any other place that uses LorbeRioQuery.Channel still needs a look.